The section fetch fragment is hard to read and maintain. Its parameters have opaque names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt and paramBoolean, which say nothing about what they hold. It also has a redundant cast on the error text view lookup and a needless double cast in the height calculation. We want this class cleaned up so that parameter names match the usual Android conventions and describe their purpose, and the casts are dropped, with no change at all to how the fragment behaves.

In its present form, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It uses the first two to inflate section_fetch_layout and never reads the third. The setters setProgressBarId and setReloadPageId take paramInt and assign it to the field of the same purpose. setShowCrouton takes paramBoolean and has an empty body. None of these names tell a reader what is passed. I'm renaming them to inflater, container and savedInstanceState, matching the Fragment override signature, and to progressBarId, reloadPageId and showCrouton. In the two setters the new parameter names shadow their fields, but the bodies already assign through this., so they still store into the fields. Renaming parameters doesn't change any override or call site, because Java matches methods by type and order, not by parameter name.

There are two casts to remove. The first is the (ZCCustomTextView) cast on findViewById(R.id.error_textview). The generic findViewById can infer the type from the errorTextView field, assuming the project compiles against an SDK where that method is generic; I should confirm that before dropping the cast. The second is in the portrait branch of the height calculation. display.getHeight() * 0.6 is already computed as a double because of the 0.6 literal, so the explicit (double) cast adds nothing. The result and the later (int) cast into layoutParams.height stay as they are.

Nothing else needs to change, since no logic moves. The early return taken when startAppFromSplashIfAppKilled is true stays, along with its comment. A test would simply confirm that the fragment inflates, that the error text view resolves, and that the height in portrait is still 0.6 of the display height, the same as it is now.